The platform SDK's entry class no longer fits the provider and navigation layer it sits on. The data provider and navigation manager are now plain Java classes. They need to read and update the SDK's app id, initialization status, container view id and fragment manager (or the app's getter for one), and Kotlin `internal` members are awkward for them to reach. Host apps also need to call `setContainerViewId`, `setFragmentManager`, `launchScreen` and read `appDataProvider` directly. Reinitializing must still empty the old provider's cache, and launching must still open screens. Until this works, an app cannot set up the SDK and open its first screen.

Today `ZPlatformSDK` keeps its state in private or internal Kotlin properties: `appId`, `initializeStatus`, `appDataProviderField`, `fragmentManagerGetter`, `fragmentManager` and `containerViewId`. `createAppDataProvider` passes two lambdas to `prepareUIData`. On success the first one stores the result of `getDataProvider(appId, screenId)`, stores the headless manager, sets the status to SUCCESS and calls `launchScreen()`. The second one logs the error message through `SdkUtils.logError`. `clear()` empties `appDataProviderField?.cache?.store`. `launchScreen` goes through `appDataProvider.navigation.openScreen`.

None of that matches the Java `DataProvider` any more. It has no `cache` or `navigation` members. Instead it carries a `sdkProviderHolder`, whose cache I have to clear on reset, and a `navigationManager` exposed as a raw `kotlin.Lazy`. For a raw `Lazy`, `.value` is untyped, so I cast it to `NavigationManager` before calling `openScreen`. The Java side also names its fragment-manager supplier `getFragmentManager`. I rename the SDK's own field to match so the two read the same.

To let the Java classes use the SDK's state directly, I put `@JvmField` on the state fields. They are all `internal`, so Kotlin callers outside the module still can't touch them, but Java sees plain fields instead of mangled internal accessors. I could have written public getters and setters instead. That would double the API surface for what is really module-internal plumbing, so I prefer the fields. The app-facing calls are different: `appDataProvider`, `setContainerViewId`, `setFragmentManager` and `launchScreen` are meant to be called by hosts, so they become public. `appDataProvider` keeps its behaviour of throwing until `prepareUIData` succeeds.

The success and failure handling moves out of inline lambdas into two small callback objects: the success one takes the SDK instance and the data provider, the failure one only the SDK instance. Each is cast to the function type `prepareUIData` expects. These casts are unchecked, so I need to confirm several things by looking at those classes:
- The success object really implements the one-argument function type that takes a `ZPUIData`. The old lambda treated its argument as a screen id, so I should check what `prepareUIData` now actually delivers.
- The failure object really implements the no-argument function.
- The success object still does everything the lambda did: set `appDataProviderField`, set the status to SUCCESS and launch the first screen. `headlessManagerField` stays private to the SDK, so I still need to work out where the headless manager gets assigned now.
- Failures are still logged against the app id. The old error lambda received a message; the new no-argument failure callback does not.

Some edge cases stay as they are. A null `ZPlatformDataProvider` still leaves the status IN_PROGRESS with no callback. `setContainerViewId` and `setFragmentManager` still go to the data provider once it exists and otherwise are held locally on the SDK. `clear()` still drops the provider reference after emptying its cache, and resets the container id and the fragment-manager getter. The three-argument `initialize` keeps the getter, now under its new name.

Tests should cover the following. Initialize with a fake `ZPlatformDataProvider` that invokes the success callback, and check that the status becomes SUCCESS, `appDataProvider` stops throwing, and the navigation manager is asked to open the default screen. Invoke the failure callback and check there is no ClassCastException and the status is not SUCCESS. Call initialize a second time and confirm the first provider's `sdkProviderHolder` cache is empty. Call `setContainerViewId` and `setFragmentManager` both before and after the provider exists and check which object ends up holding the values.